The fragments in the sensors app extend a support-library base class named `android.support.v4.a.h`. They override lifecycle methods with one-letter names like `a`, `f`, `o` and `p`, and they call helpers named `d()` and `e()`. Nobody can tell what runs when. These classes should extend the real support `Fragment` and use its documented lifecycle and context methods. Then the code reads like ordinary Android code, comments can refer to callbacks by their real names, and the app builds against the standard support library.

The home fragment extends `h` from `android.support.v4.a`. It inflates its list in `a(LayoutInflater, ViewGroup, Bundle)` and does nothing but call super in `f(Bundle)`. It builds its `ArrayAdapter` with `d()` as the context. Its click handler casts `e()` to `MainActivity` to call `selectPage`. The names are unclear, but by signature and use they line up with `onCreateView`, `onCreate`, `getContext()` and `getActivity()`. The location, wifi and step fragments have the same pattern. There, `o` and `p` register and remove work the way `onResume` and `onPause` do, and `a(Intent)` and `a(int, String[], int[])` match `startActivity` and `onRequestPermissionsResult`.

I am moving every fragment onto `android.support.v4.app.Fragment` together. A half-migrated project would still depend on the unclear package. I use an import in the home fragment and the fully qualified name where the other files already qualify it. I am renaming the overrides rather than adding wrappers around the old names. With `@Override` on each one, the compiler rejects any signature that doesn't actually match the real Fragment method. That check is the main safety net for this change.

Behaviour should stay the same. The heading still overwrites slot 0 of `MainActivity.sensorNames`, so that list still needs an entry at index 0 first. Click positions still go to `selectPage` unchanged, with exceptions swallowed. Comments that named `f()` or `p` need to name the real callbacks. The activity and any fragment manager code in other files probably need the same support-library move, which still needs a look. A test should open the home page, check the heading row, and check that tapping a row selects that page index.